The coroutine bodies use an unclear singleton, Y9.A_2.a, as their unit value. It is passed to invokeSuspend and returned when the body finishes. Readers have to guess what it means. These classes should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that the intent is obvious and consistent across the codebase.

In BooleanNotifyCoroutine, invoke builds a fresh instance through create, casting the scope to Ea.D_2 and the continuation to ca.c_2. It then calls invokeSuspend with Y9.A_2.a. invokeSuspend forwards a non-null boolean state to this$0.f as a StateUpdateLambda with code 0, and always returns Y9.A_2.a. The only purpose of that value is to act as "no result". Swapping it for kotlin.Unit.INSTANCE in both places makes that meaning clear.

I am writing the fully qualified name here because this file uses Y9.A_2 only in qualified form and probably has no import to swap. Files that do import Y9.A_2 get an import of kotlin.Unit instead. The same swap runs across the sibling coroutines, BackPressCollector, and a doc comment in ConnectJob that mentions A_2.a. Any remaining uses of Y9.A_2 still need a search.

This only holds if the two values really are the same object. If callers compare the returned value by identity, a mismatch would change their behaviour, so that needs checking. A test should check that invokeSuspend returns kotlin.Unit.INSTANCE and that a null state causes no call to f.